The video list fragment, which shows the content in storage, no longer lines up with the helper types it depends on. Those types are now referenced under different names elsewhere in the project. It also carries a leftover, unused local in its view-helper setup. It should build against the current types and behave exactly as before.

Right now VideoListFragment imports ReceiverHost, Sequence, VisibilityTracker, VisibilityTrackerOps, UiHandlerProvider, UiHandlerProviders and bnb. After the branch that ORs 1 into initFlags while building the view helper, it also assigns bnb.a to a local named unit that is never read. That statement does nothing. Its only visible effect is that the class depends on bnb, so I drop the line and the import together rather than keep an unused dependency. The other imports are changing alongside other files, which probably rename or merge these helper types. I replace the six descriptive imports with five shorter ones whose meaning is unclear from their names alone. I still need to check each use in the class so every reference points at the right replacement, since the counts differ.

The control flow stays the same. initFlags still gets bit 1 set in that branch, and viewHelper is still returned. A test should confirm the fragment compiles, and that the view helper is created once with the same flag value. A simple check is that the list renders as it did before the change.